When the blood pressure upload worker marks a day-expand record as uploaded, every row for that user and device is flagged as in the cloud, not just the record that was sent. Rows that were never uploaded are then treated as already synced. They drop out of the pending list and are never sent, and the newest-cloud start time can jump ahead. Marking should affect only the exact record uploaded, identified by its start time, user and device.

Right now markAsCloud takes only userId and deviceId. The statement sets is_cloud = 1 on every row of t_day_expand matching that pair, whatever its start_time. The class comment even says it works "per user and device". BPDataUploadWorker calls it once per entity in a batch, so the first call already marks all of that user's rows on that device. That includes rows not in the batch and rows created but not yet uploaded. The query behind c then stops returning them, and b reads its newest start_time from rows that never reached the server.

The fix is to add start_time to the WHERE clause, so each call targets one row, and to pass entity.startTime from the worker. I'd rather do this than batch-mark by a start_time range or a list of ids. The worker already loops per entity, and a per-row key matches what was actually uploaded. The interface's @Query and the generated implementation have to agree. In the implementation, startTime will bind to index 1 with bindLong, and userId and deviceId will shift to indices 2 and 3. Since startTime is a primitive long it can't be null. A null userId or deviceId still binds null and matches no row, as before.

I still need to check that start_time plus user and device really identifies one row. I also need to find any other callers of markAsCloud. A test should insert several rows for one user and device with different start times, mark one, and check that only that row has is_cloud = 1 and the others still come back from c.